The generated binding classes look up required child views through several different ad-hoc helpers. These include ViewLookup and ViewFinder in various packages, and even one on ImageSizes, each with a different name and an (id, rootView) argument order. The goal is for every binding to use the standard AndroidX view-binding lookup consistently, so that the bindings behave uniformly and no longer depend on scattered local utilities.

In this banner binding, the static bind method walks a labeled missingId block. It sets id to each required child's id in turn, bannerViewPager and then indicatorLayout. It fetches each one with viewutil.ViewLookup.findChildViewById(id, rootView), casts it, and breaks out on null so that the first missing id is the one named in the error. The other bindings do the same thing through views.ViewLookup, views.ViewFinder, binding.ViewLookup or ImageSizes. That is duplication with no clear reason. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order flips, so every call site needs care.

The null checks, the lookup order and the break-to-error flow stay as they are, so the failure message still names the first absent id. Once all callers move over, the old helpers may become unused, and that is probably worth a look. A test should inflate a layout that lacks indicatorLayout and assert that the exception names that id. A second test should assert that a complete layout binds both views.